Several classes look up class objects by string name at runtime and keep the results in static fields. Examples are FactoryHelper, the FRO management proxies and AbstractController. The pattern is verbose and hides real type dependencies from the compiler. A renamed or missing class only shows up as a NoClassDefFoundError the first time it is used. Class references should be checked at compile time and read plainly.

In FactoryHelper, two places need a class object. The first is mapping a PropertiesHelper argument to java.util.Properties when building constructor parameter types. The second is getting a resource stream in getProperties. Each goes through a lazily filled static field (propertiesClass, factoryHelperClass) and a loadClass helper. That helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. The names are hard-coded strings, so a package rename or typo compiles fine and fails later at runtime. The unsynchronized lazy caching adds nothing, because a class literal is already resolved and cached by the VM.

I'll replace each use with a class literal: Properties.class and FactoryHelper.class. Then I'll drop the two static fields and loadClass. getConstructor's mapping should behave as before, with PropertiesHelper arguments still mapped to Properties and EmasProperties still mapped to its superclass. getProperties still loads from the same class's resources. I need to check that Properties is imported in this file; it probably is, since getProperties returns it. loadClass was package-visible, so I should look for other callers in the package before deleting it. The same cleanup goes into the proxies and AbstractController. A test should confirm that a factory call with a PropertiesHelper argument still finds the Properties-typed constructor, and that getProperties still reads a known resource file.